EditCollectionActivity is hard to read and keep working. Its click throttling, background loading and status-bar setup go through helpers with unclear one-letter method names instead of the RxJava 3, RxBinding and ImmersionBar APIs the app uses elsewhere. Going back leaves the sticky "collections loaded" event on the bus, where a later screen can pick it up. The save path also has nowhere to keep the original title, the target collection id or the todo lists it works on. The screen should keep its current behaviour but use the standard APIs and clean up after itself.

Right now the screen wires its buttons through calls like c_2.s(view).U(500, MILLISECONDS).Q(new ConsumerObserver(consumer, e_2.H, e_2.F)). Reading it, I can tell that this throttles clicks to the first one in 500 ms and hands them to a consumer. I can't tell what e_2.H and e_2.F are. The fallback load when the collection isn't in the in-memory list is just as unclear. It builds a CallableObservable(1, callback 4), runs it on HandlerRegistry.secondaryHandler, observes on UiSchedulers.main(), and subscribes with callbacks 2 and 3. The ImmersionBar setup is a run of h(), l(true), a(...), d(), i(...), f(). The sibling activities for todo editing, collection detail and the calendar are moving to RxView.clicks, Observable.create with subscribeOn and observeOn, and the named ImmersionBar methods. This screen should match them.

The mapping I'm going with is clicks plus throttleFirst(500, MILLISECONDS) plus subscribe(consumer) for the save button, the todos button and the view at 2131361938. The load becomes Observable.create(callback 4) on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with callbacks 2 and 3 as onNext and onError. I pick Schedulers.io() over keeping a private handler thread because the other activities make the same choice. The load is a one-shot piece of I/O-bound work, so the io pool fits. For the status bar I take the order the calls are made in now and write it with the named methods: transparentStatusBar, statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true), navigationBarColor, then init(). Keeping that order keeps the result the same.

There are edge cases to check. EditCollectionCallback in mode 4 has to satisfy ObservableOnSubscribe for Observable.create to accept it, and modes 5 and 6, plus CollectionSaveConsumer, have to be RxJava 3 Consumers. That needs a look in the callback classes. The click subscriptions get no onError handler. A click stream almost never errors, but if a consumer throws, RxJava 3 sends it to the global error handler rather than to whatever e_2.H did before. I accept that, since it matches the other screens. There is also the setExitSharedElementCallback(null) call. The null argument is ambiguous between overloads, so I cast it to android.app.SharedElementCallback to keep the framework overload.

onBackPressed currently touches TaskState.lock and calls TaskRegistry.remove(this), and I can't tell what that guards. What is clear is that onCreate posts a sticky CollectionsLoadedEvent when the collection is found. Sticky events stay on the EventBus after the activity leaves, so the next subscriber would get a stale one. Removing that sticky event by class on back is the cleanup this screen actually needs. It fits the greenrobot EventBus the file already imports.

The save flow needs state that doesn't exist yet. I'm adding originalTitle and pendingCollectionId, set from collectionName and collectionId during setup, so the save path can tell whether the title changed and which collection it is writing to. I'm also adding updateTime and list fields for today's todos, footer items, later todos, and removed and added todos. The save consumer and the callbacks probably fill and read these, and that code still needs checking. Other files are changing the same way, so their imports must line up too. The build dependencies have to include RxJava 3, RxAndroid and RxBinding 4.

For tests, I want to pin down that two taps on save within 500 ms trigger one save. When the collection is missing from MyApplication's lists, the async load has to run off the main thread and deliver its result or error on the main thread. After back is pressed, EventBus.getDefault().getStickyEvent(CollectionsLoadedEvent.class) should return null. A quick visual check that the status and navigation bar colours are unchanged is worth doing too.